The binding class for the shared screen header (back button plus title, built from the header_bar layout) carries a name that suggests an image preview. The settings, inventory, detail and selection screens all use it, and the wrong name misleads anyone reading or changing them. Please rename it so the name says it is the header bar binding, with every user and comment updated and behaviour left as it is.

Right now DetailFragment inflates fragment_detail, finds the toolbar child and wraps ImagePreviewBinding.bind(toolbar) in a DelegatingWrapper. In onViewCreated it casts binding.target back to ImagePreviewBinding to reach backButton and titleText. The class itself only looks up btnBack and tvWelcomeMessage, and it throws "Missing required view in header_bar". So it has nothing to do with image previews. The name is simply wrong, and it hides the fact that four screens share one header. I'll rename the class to HeaderBarBinding. I considered a typealias or a thin subclass under the new name, but that would leave the misleading name in place, so I'm moving the class outright.

That means touching everything that refers to it. In this fragment that is the import, the cast, the bind call and the onCreateView comment. Elsewhere it is LanguageSettingsFragment, InventoryFragment, SelectionFragment, and the header field and constructor parameter in InventoryBinding and LanguageSettingsBinding. The bind logic, the view ids and the exception text stay exactly as they are, so runtime behaviour shouldn't change. A test should bind an inflated header_bar and check that backButton and titleText are set. It should also check that a view missing either id still throws the same NullPointerException.